In the cache refresh pass of the audio screen, the two values read from CacheSettings are held in local variables whose names say something else. The cache-enabled setting is called useDownloads, and the auto-download setting is called removeQueuedItems, even though it decides whether queued items start downloading. Several sibling audio activities have the same mismatch, with names like isConnected, isWifi, online, wifi and mobileEnabled. Anyone reading the cached and downloaded checks gets a wrong idea of what gates them. The names should match the settings so the logic reads truthfully, with behaviour unchanged.

The refresh pass reads CacheSettings.isCacheEnabled() and CacheSettings.isAutoDownloadEnabled() once per pass and uses them throughout. The first value gates two things. It decides whether a cached item keeps its cached flag, which also needs cachedFileExists. It decides whether a DOWNLOADED item becomes cached or drops back to NONE. The second value gates whether a QUEUED, cacheable, non-live item gets queueDownload. The logic is fine. The trouble is that useDownloads and removeQueuedItems describe neither setting. removeQueuedItems in particular suggests the opposite of what the branch does, since that branch re-queues the download.

I rename the two locals to cacheEnabled and autoDownload. Those names mirror the accessor methods, so the meaning cannot drift from the source. I considered inlining the CacheSettings calls at each use instead. That would break the rule stated in the existing comment that both settings are read once per pass, so every item in a pass is judged by the same values. Keeping the locals preserves that. The comments around the checks already describe the settings correctly in this file, so they can stay as they are.

The variables appear in two blocks of this method: the main pass over playlist items, and a second block further down that repeats the cached and DOWNLOADED checks. Every use in both blocks must be renamed, or the code won't compile. The sibling activities get the same treatment for consistency. There the comments also talk about connectivity, Wi-Fi or being online, and need rewording to describe the settings. Audio442198 has a queueing local, isQueueingEnabled, that already reads sensibly. Whether it should also become autoDownload still needs a look. Other files in the set probably carry similar names and should be checked too.

This is a pure rename, so behaviour must not change. A test should toggle both settings and pin the outcomes. A cached item with a missing file, or with caching off, gets uncached. A DOWNLOADED item becomes cached only when caching is on and the file exists, and otherwise goes to NONE. A QUEUED item triggers queueDownload only with auto-download on and only when it is cacheable and not live.